Our list delegates extend a home-grown DelegateAdapter base class, and two copies of it exist, one in the delegate package and one in app.core.delegate. Every delegate should instead build on the maintained AdapterDelegates library (adapterdelegates4), so there is one shared, well-known implementation to maintain.

MissingIngredientDelegate currently extends the in-house delegate.DelegateAdapter. That base class has isForViewType(position, items) and onCreateViewHolder(parent: RecyclerView). The library's AdapterDelegate takes the arguments of isForViewType the other way round, (items, position), and its onCreateViewHolder takes a ViewGroup. I import AdapterDelegate under the alias DelegateAdapter, so the class header DelegateAdapter<List<Identifiable>>() stays as it is and only the two overrides change. The binding's inflate already accepts a ViewGroup parent, so the body that creates the view holder does not change. The swapped arguments are a List and an Int, so the compiler rejects any override that keeps the old order. I still need to check onBindViewHolder further down, because its signature in the library probably differs as well.

The same conversion applies to every other delegate, in both packages, and the aliased import saves editing each class declaration. Beyond the delegates, I still need to point the adapter that registers them at the library's manager or delegation adapter, add the Gradle dependency, and probably delete both old base classes. A test should check that each delegate's isForViewType returns true only for its own item type at a given position, and that a RecyclerView adapter built from the delegates creates the right view holders.